The watchlist "more" screen is wired to the wrong presenter type and the wrong view contract. Its presenter field and every request method are typed as CompletePresenter, while the callbacks that answer these requests now belong to ChatRequestTask and report through CategoryListener's watchlist-request methods. The fragment's override of the base fragment's hook that returns 96 also carries the wrong name. The fragment should compile against the presenter and view contract that actually serve this screen, so that watchlist, unwatched and request responses reach it, with no change to its online and offline behaviour.

Today WatchlistMoreFragment keeps a public CompletePresenter field named presenter. Each request method copies that field into a local named completePresenter. That includes fetchPendingJoinRequests, fetchJoinRequests, fetchPendingRequests, fetchWatchlist, updateMediaRequest, updateWatchlistRequest, updateOwnerRequest, onJoinWatchlist and fetchUnwatched. Each method then checks NetworkUtils.isNetworkAvailable and reaches into the presenter's dataManager, or into viewReference for showLoading in onJoinWatchlist. The fragment implements CategoryListener. It also overrides a base method it calls getPageSize, which returns 96.

The problem is that the surrounding code has moved to a different shape. The callbacks this screen uses all hold a ChatRequestTask: the one for media requests, the one for owner requests, the pending-join one and the watchlist ones. They report back through a CategoryListener that now describes this screen. That means showLoading and hideLoading, onLoadFailed, onWatchlistLoaded, onUnwatchedLoaded, the pending, pending-join and join "loaded" and "action success" methods, and onJoinSuccess. A fragment typed against CompletePresenter no longer fits the callbacks or the interface it implements. The name getPageSize is probably wrong as well. The value 96 reads like a data-binding variable id rather than a page size. I expect BaseFragment's hook is getBindingVariable, so the override has to carry that name for @Override to hold.

I could add an adapter or keep CompletePresenter as an alias around ChatRequestTask. That would leave two names for one presenter and hide which view contract is in force. It is simpler to retype the field and every local to ChatRequestTask. I keep the local variable name completePresenter so each method body stays otherwise untouched. The import of CompletePresenter goes and ChatRequestTask comes in its place. The JoinRequestsCallback, JoinWatchlistCallback and MediaRequestCallback imports stay as they are.

Several things still need a look. ChatRequestTask has to expose dataManager and viewReference under the names this fragment uses. Some callbacks reach the view through viewRef and others through view, so I need to confirm which field names the presenter really has. Wherever the fragment constructs presenter, that construction must create a ChatRequestTask. The fragment's CategoryListener method overrides must match the new interface exactly. Old methods such as onStart, onFinish or onListsLoaded would now fail as @Override, and each new method needs an implementation. BaseFragment itself probably declares getBindingVariable, and I should check that.

The behaviour of each method must not move. fetchPendingRequests and onJoinWatchlist keep using getActivity(), so they still need the fragment attached. The others keep casting context to Activity. updateMediaRequest still shows its progress dialog only on the online path. updateOwnerRequest still passes the body as a string. fetchWatchlist still takes its page number as a parameter that shadows the pageNumber field. The binding hook still returns 96.

A test should pin down several things. The fragment should compile and attach with a ChatRequestTask presenter. getBindingVariable should return 96. A successful watchlist load should arrive at onWatchlistLoaded. A media-request success should call hideLoading and then onPendingActionSuccess. When the network is unavailable, each fetch and update method should take its offline branch without touching dataManager.